After opening the full-size photo viewer in the order flow and going back to the photo list, the page fragments of the full-size view stay attached to the activity. They should go away together with the viewer, so that closing it leaves no stale pages behind.

FullSizePhotoImagesFragment builds its FullSizeImagePageAdapter with getActivity().getSupportFragmentManager(). Because of that, each page fragment (FullSizePhotoImageFragment) is registered with the activity's fragment manager, not with the viewer that owns the ViewPager. When the viewer is removed and the flow returns to photo mode, those pages probably remain in the activity's manager. Later returns to the viewer could then run into leftover page state. A pager hosted inside a fragment should use getChildFragmentManager(), which ties the pages to the host's lifecycle.

The adapter is built this way in two places in FullSizePhotoImagesFragment, so both need the same switch. Nothing else about the adapter or the start-index handling changes. For the test, I'm extending the OrderFlowTest case that goes back to ORDER_MODE_PHOTO_PHOTOS with a photo count of "1". After returning, it should walk activity.getSupportFragmentManager().getFragments() and assert that none of them is a FullSizePhotoImageFragment. That pins down that the pages no longer outlive the viewer.